The static search-term field in scientific_name is called just `x`, which says nothing about what it holds. Readers of scientific_name, mange_trade_list and the tests have to trace its use to learn it is the drug name. It needs a descriptive name, and the comment beside it should match what the code really does.

Right now scientific_name declares `static String x`, and its doc comment says mange_trade_list reads it as the search term. When the user asks for trades, the click handler puts the text into the "drug_name" extra and also assigns it to `x` before calling startActivity. The comment there claims this assignment is required. That is misleading, because mange_trade_list's onCreate overwrites `scientific_name.x` from the intent extra first thing. It then strips one trailing "\r" and any trailing spaces, and builds the LIKE patterns from the result.

I'm renaming the field to `drug_name` to match the extra key, and I'm rewording the comment to say that mange_trade_list sets it again from the extra. I'm only renaming, not removing the redundant assignment, so behaviour stays the same. Every use in mange_trade_list needs updating, and so does ScientificScreensTest, which nulls the field and relaunches with the same intent. The test expecting 3 rows then confirms the field is refilled from the extra.